The avatar upload code in the personal fragment builds its request parameters in a variable called `params5`. That number means nothing, and similar leftovers appear elsewhere, such as `paramss` in the friends fragment. The local names should say what they hold, without changing behaviour, so the upload code is easier to read and maintain.

In the photo-crop result handling, the code loads the cropped bitmap into the image view and reads the current user name from SharePreferenceUtils. It then builds a RequestParams holding the file under "myfile" and the name under "name", and posts it to "/user/upload" through TApplication.asyncHttpClient. The only thing wrong is the local's name, `params5`. The trailing 5 suggests there were other numbered params objects, but in this block there is only one. Renaming it to `params` fits here because no other variable of that name sits in this scope, as far as I can tell. I'll confirm the compiler raises no clash.

The rename has to reach every use: the two put calls inside the try block that catches FileNotFoundException, and the argument to post. The keys, the URL and the handler stay the same. The friends fragment gets the same cleanup. There, `params` is already the AsyncTask's Integer varargs, so its `paramss` becomes `urlParams` instead. Nothing should change at runtime, so a build plus one manual upload is enough to check.